Selected chart figures can be sent to the back of a chart's drawing area, but they cannot be brought to the front. The "move to front" chart action needs this so that a selected drawing ends up drawn over the other figures, and stays in that order.

The drawable area keeps two lists, backFigures and frontFigures. It already has sendToBack, and a method just above it that reorders a figure within whichever list holds it. It has no moveToFront that puts a figure last, so it is drawn on top. The chart actions are switching from figure.getParent() to figure.getContainer(), with MOVE_BACK calling sendToBack. MOVE_FRONT then needs a matching operation on the area. I am modelling it on the sibling methods rather than inventing a separate ordering scheme.

It returns early when the figure or the area's model is null. If the figure is in backFigures, I remove it, append it, and tell the AreaModel to bringToFront its model, so the order is stored and not only drawn. If it is in frontFigures, I only move it to the end of that list, as the sibling method does. After either case I call onFigureHidden(f). I still need to check what that hook really does for a figure that stays visible. Tests should pin down that the figure is last in its list, that the model order changes only for back figures, and that a null or unknown figure leaves both lists unchanged.